The country rates screen is still wired to an older set of app interfaces that are being retired across the fragments. It imports a CompositeDisposable from the validation package, reads the disposed state as a field, and gets the analytics tracker as a static INSTANCE. It fetches rates straight through the network API, registers its listener through the events screen-listener registry, and reads each row's description field. Move the screen onto the current interfaces so it builds alongside the other migrated fragments. Loading, refreshing, listener timing, analytics, cleanup and subtitle display should behave exactly as before.

Today the rates screen holds a validation.CompositeDisposable. In onDestroy it disposes it only when the container is non-null, has at least one entry, and its `disposed` field is false. onStop clears it after removing ratesCallback from getStore().getEvents().getScreenListeners(). onStart registers that listener before calling loadRates(false), so a fast result still finds it. loadRates adds the call from getStore().getNetwork().getApi().fetchCountryRates(countryIso). In the adapter, a row's subtitle shows when the item's description is non-null and non-empty, and is otherwise GONE. Analytics fire through AnalyticsTracker.INSTANCE with countryName as the label.

Other fragments are moving to the same surfaces: the RxJava io.reactivex.disposables.CompositeDisposable, getStore().getStorage() for data calls, and getStore().getSession().getConfig() for listener registration. The referral edit screen and the customize plan screen are already switching their imports and lifecycle calls this way. This screen has to follow, or it stops compiling against the shared code. Keeping a local adapter or shim around the old calls would be the other route, but then this screen is the only one left on the old surfaces, so I swap each call directly.

The mapping is one-to-one. The `disposed` field becomes isDisposed(), with the size and null guards unchanged. fetchCountryRates becomes getStorage().getRatesScreenData(countryIso), which I expect to return a Disposable that add() accepts; that signature still needs a look. The addListener and removeListener calls keep their ratesCallback and handler arguments and their order relative to loadRates. AnalyticsTracker.INSTANCE becomes Companion.getInstance(), with the same category, action and label. The row model exposes subTitle instead of description, and the null and empty check carries over unchanged.

Edge cases are the lifecycle ones, and they keep their current shape. onStop clears rather than disposes, because loads start again in onStart. onDestroy skips a container that is empty or already disposed. A test should cover these points:
- The listener is registered before the load starts and removed on stop.
- A second start after a stop loads again.
- Rows with a null or empty subtitle hide it, and others show the text.
- The country rates event fires once per view creation, labelled with the country name.